In the `Identification` class, the method that picks a unique device identifier reuses a local variable named `MacAddr`. It holds the MAC address first, then the device ID, IMSI, SIM serial number and the hall unique ID. The name is misleading and breaks Java naming conventions, which makes the fallback chain harder to read and maintain. Behaviour should stay exactly the same.

The method tries a series of identifier sources in order: `getMacAddress`, `getDeviceId`, `getImsi`, `getSimSerialNumber`, then `getHallUniqueID`. It stops at the first non-null, non-empty value, using `hasResult` to skip the later sources. Every step stores its candidate in the same local, `MacAddr`. After the first call that local no longer holds a MAC address. The capitalised name also looks like a type or constant rather than a local variable. I want to rename it to something neutral like `id` that fits every stage.

This is a pure rename inside one method, so nothing outside it needs to change, and the order, null checks, empty checks and `hasResult` flow stay as they are. I could restructure the chain into a loop over suppliers or early returns. That would change more than the naming problem calls for and risks subtle differences, so I'll leave the structure alone. I need to make sure no other `id` variable is already in scope in this method. A test, if one exists, should still confirm that the first non-empty source wins and that empty strings fall through to the next source.